The Screen helper used by the patient care screen tests only works against an activity's window. Its lookup, wait and tap helpers all take an Activity. Newer tests, such as those for inviting patients and for groups, need to find text inside a dialog's window or inside one view such as a list. They also need to tap a view by its id and then wait for it to settle. Today those tests can't reuse the helper and would have to duplicate the waiting and clicking logic. The helper should work against any view, dialogs included, and keep the existing Activity-based calls working.

Right now Screen has root(Activity), which returns the decor view, plus withText and shows. waitFor(Activity, text) idles until shows(activity, text) holds and then returns the text view. tap(Activity, text) waits for the text, climbs to the nearest clickable ancestor, clicks it and idles. dialogText() idles until ShadowDialog's latest dialog is non-null and showing, then collects text from that dialog's decor view. The "wait for the latest showing dialog" step is locked inside dialogText. Everything else is tied to an Activity, even though withText already takes a plain View root.

The cleanest fix is to make View the basic parameter. waitFor(View, text) idles until withText(root, text) is non-null. tap(View, text) gets the climbing-and-clicking body. The Activity overloads then just pass root(activity) through, so existing callers behave as before. I'll move the dialog wait into its own dialog() method that returns the latest dialog's decor view. dialogText() then collects from dialog(), and a test can write Screen.withText(Screen.dialog(), BEA) or Screen.waitFor(list, ...) against a ListView. I considered a separate family of dialog-only helpers, but that would duplicate the climb-and-click logic. A View root covers dialogs, list views and activities with one code path. Once nothing refers to the android.app.Dialog import, it can go.

I also want tap(View, int id). It idles until root.findViewById(id) is non-null and isShown(), then calls performClick and idles. Checking isShown matters: a view that exists but is hidden, or whose parent is hidden, shouldn't be tapped. That matches how the text lookup only returns shown text views. One subtlety is that dialog() re-reads ShadowDialog.getLatestDialog() after the wait. If a newer dialog pops up in between, it returns that one, which matches the "shown last" wording. I'll update the class comment and dialogText's comment to say they cover dialogs and views.

This is test code, so the proof is its callers. The invite test should find the confirmation email text in the dialog and wait for the invite states in the patient list view. Existing tests that use tap(Activity, ...) and dialogText() should keep passing unchanged, which shows the overloads still behave the same.